The device detail presenter no longer lines up with the code around it. Its calls to the API client, to the device detail view, and to the base presenter's error-silencing setting use names that those types do not provide, so the module does not build. The time-range loader is also published under the misspelled name "loaTimeList". The presenter should call the real API endpoints and view callbacks, read the silencing setting through the base class's actual accessor, and expose the loader as loadTimeList. Each request should keep its current behaviour, so the device detail screen builds and behaves as before.

Each load method in this presenter builds a parameter map or takes an id, then creates a BaseObserver. The observer returns early when isViewAttached() is false and otherwise passes the payload to a view callback. The two start/stop loaders send showEmpty with 69636 or 69634 when there is no data. Every method then calls observer.setSilent(isSilent()), and most also call setShowLoading(true). Finally it subscribes to an ApiClient.getDefaultApi() endpoint through RxTransformers.applySchedulers(this). That flow is correct. The names are the problem: getFactorChartData, getStartStopTimeRange, getDeviceDetail, getTodayPowerInfo and the other endpoints; showChartData, showTimeRangeList, showDayTimeList, showFactors and the other view methods; and isSilent(). None of these match what the API interface, the contract view and BasePresenter actually declare.

The fix is to rename every call site to the declared name and leave the flow alone. For the API that means getKeyFactorLineChart, getRunningTimeList, getFacilityDetail, getDeviceRealTimeData, getRunningTime, getTerminalDetail, getUsePowerDetail, getDeviceKeyFactorData, getDeviceRunningStatus and getDeviceRunTimePower. For the view it means showKeyValues, showDeviceTimes, showTimeList, refreshDeviceDetail, showFactorList, showDevice and showRunTimePowers. I could instead add alias methods with the old names to the interfaces. That would leave two names for every endpoint and callback, and the sibling presenters are already moving to the declared names: getView() in place of isScreenAdaptEnabled(), isViewAttached() in place of clearToast(). Renaming at the call sites keeps this file consistent with them.

The silencing setting is the one odd spot. The sibling presenters pass getLayoutId() to setSilent, so I do the same here. The name does not say clearly what it returns, but it is probably the base class's accessor for this flag. Before relying on that, I still need to check BasePresenter and confirm that its return type is what setSilent accepts.

The loaTimeList typo is also the public method name. Renaming it to loadTimeList only compiles if the contract interface declares loadTimeList and the activity calls it by that name. Those places probably need the same rename, and I should search the project for any remaining callers. Three comments in this file name the loader ("loaTimeList, loadRealTime and loadDeviceList run without it", "differs from loaTimeList's", "the same keys as loaTimeList"), so I fix their spelling too. The loadRunTimePower javadoc names the view callback, so it should say refreshDeviceDetail. The activity's comments about which callbacks touch the adapter should mention showDeviceTimes and showEmpty.

Nothing about behaviour should change. Each method keeps the same map keys: equipId and startTime in the time list, and the startTime/endTime mapping in loadRunTimes. The empty codes 69636 and 69634 stay, and loadTimeList and loadRealTime still have no loading indicator. The attached-view guard still runs first in every onData. I need to make sure each view callback still receives the same type as before. For example, showDevice now receives the payload of the device running status call, and DeviceDetailBean still goes to refreshDeviceDetail. A name that compiles but points at the wrong overload would pass the build and still show the wrong data.

A test should mock the API and the view and call each load method. It should check that the correct endpoint receives the token and the expected map keys, and that each payload reaches its matching view callback. For the two start/stop loaders it should check that an empty result produces showEmpty with the right code and nothing else. It should also check that a response arriving after the view detaches reaches no view method. Finally it should confirm that loadTimeList is reachable through the contract interface under that name.